The HTML text composable's default click action and its context-based lambda carry names that misdescribe what they do. Today they are called NoOpAction and SlideInOffsetLambda. They should be renamed to clearer, more general names so readers don't assume behaviour the classes lack. Behaviour must stay exactly as it is.

In HtmlTextComposables, when the lowest bit of i2 is set, the function falls back to NoOpAction.INSTANCE for the optional function02 callback. A little later it builds a SlideInOffsetLambda from the Context that composerImpl.u(w1.t0_2.b_4) returns. The names are probably misleading. A shared empty-callback singleton is better described as an empty action. The lambda is probably only a capture of the context, not something specific to slide-in offsets, even though the local variable slideInOffset hints at that use. I'm renaming the classes to EmptyAction and ContextLambda and leaving every other part of the flow alone: the Html parsing with the SDK 24 branch, the float spec, offsetFlag and the converters.

These are renames only, so every other file that references NoOpAction or SlideInOffsetLambda has to move to the new names too. I still need to search for those. The local variable name can stay. A test should check that omitting the callback still gives a no-op default and that the composable renders spanned HTML the same as before.